The analytics tracking object has several misspelled or unclear names that make it harder to read and maintain. The endpoint constant reads awkwardly as "reportUrlendPoint". The `report` parameter is spelled "stutas" instead of "status". The form map is just called `m`. I want these tidied into clear, correctly spelled names. Nothing about what gets sent, or where, should change: the same form field, JSON shape and endpoint path.

Right now `report` builds an event map, stores the `stutas` argument under the "states" key, and nests the map under "data" next to a "time" field. It then serializes the whole object to JSON and puts it in a local `HashMap` named `m` under the "jsonData" key. That map goes to `postAsync`, which calls `builder.doRequest("post", reportUrlendPoint, ...)`. The only problems are the names. "stutas" is a typo, `m` says nothing, and "reportUrlendPoint" mixes casing oddly. I'll rename them to `status`, `form` and `reportEndPoint`. The local map holds form fields, so `form` describes it.

The wire format must stay exactly the same. The "states" key keeps its spelling even though it looks like it was meant to be "status". Changing it would change the payload the backend receives, and that is outside this cleanup. The constant's value "trace/traceLog" also stays as it is. The constant and `postAsync` are private, so those renames stay inside this object. `report` is public, though. Kotlin callers that pass the third argument by name (`stutas = ...`) would break, so I should search the project for named-argument uses and update them. Positional callers such as the `sdk_launch` helper are unaffected. If there is a test, it should confirm that the posted form still has a single "jsonData" field whose JSON holds "time" and "data", with "states" set to the status value or "" when it is null.